The score mall screen has two problems. The "my points" figure is never filled in with the user's real balance, so the detail screen opened from the mall has no idea how many points the user has, and the exchange check there cannot work properly. Also, tapping one of the six gift pictures before the gift list has loaded, or tapping a picture with no gift behind it, crashes or opens something meaningless. The mall should show the user's current points and pass that figure on to the screens it opens. Taps on pictures with no item should do nothing.

Right now MallActivity calls getMalls() at setup and never asks for the user's own score. The points TextView therefore keeps whatever the layout gives it. In onClick a fresh Intent is built and the class is set based on which view was tapped. Each picture branch calls giftInfos.get(n) for a fixed index from 0 to 5 with no check of the list's size. If the list is still empty because the request hasn't returned, or the server sent fewer than six items, get throws. If the view matches no branch, startActivity still runs with an Intent that has no class set.

For the points, I'll add a getCoin() request alongside getMalls(). It posts "userScore" with the userid from AccountManager.getAccountManager().getUserId(). On CODE_SUCESS it parses the body into a UserInfo and puts getIntegral() into points. Other codes show the server message through UiHelper.show, and failures go to EntityUtils.exceptionCatch, the same pattern getMalls uses. I considered reading the balance from a cached user object. The mall is where people decide what to exchange, though, so a fresh server value is the better choice. This needs imports for AccountManager and UserInfo.

The detail and recharge screens need the balance. onClick will put the points text into the intent as the "point" extra before branching. That way whatever the mall shows is exactly what the next screen compares against. I'm passing it as a string because that is what the TextView holds. MallDetailActivity probably already reads "point" for its "积分不足，请充值" check, and I should confirm the key matches there.

For the pictures, I'll guard each branch with giftInfos.size() > n, matching the index it reads. I'll also add a final else that returns, so a tap with no item, or an unknown view, starts nothing. I chose this over disabling the pictures until the data arrives because it covers both the not-yet-loaded case and the short-list case with one rule, and it needs no state kept in sync with the loader. The recharge and explain branch stays as it is. It needs no gift, and it also receives the point extra.

Some edge cases. If getCoin fails or returns an error, points keeps its old text, and that text gets passed along. That is no worse than today. If userInfo.getIntegral() came back null, String.valueOf would show "null", and it is worth checking what the server returns there. The sign-in screens have the same kind of unguarded tap: EveryDaySignInActivity and EveryDaySignInFragment should ignore the upgrade button until their info has loaded. The signininfo request should also send the userid.

The test should log in, hold back the store list reply, and tap the first picture before it arrives. That tap must not crash. Then let a short list of three items through and wait for the points text and the items to appear. A tap on the sixth picture should start no activity. Opening the third picture's detail and exchanging should then succeed, which shows the detail screen got the displayed points. A second test should cover the upgrade button doing nothing when signininfo fails, and check that both screens send the signed-in user's id.